The null check in PageQueryRequest.convertToPageable uses a hard-coded, ungrammatical message ("Object must be have value!"). Assertion messages should come from the project's shared message definitions instead of being inlined, so wording stays consistent across the codebase and can be corrected in one place.

Right now convertToPageable calls Assert.notNull on the incoming pageQueryRequest with an inline literal, "Object must be have value!", and then reads getOrderByColumn to build the Pageable. The check itself is fine; the problem is that the message lives as a scattered string. The project already has a CommonConstants class, and I want its MessageString group to own the not-null message. That means using an ASSERT_NOT_NULL_OBJECT_MESSAGE entry there. It still needs a look whether that entry already exists or has to be created, and what exact text it holds.

I am not changing the assertion or the null behaviour, only where the message comes from. So the only other change in this file is importing CommonConstants. I'm not defining a local constant in PageQueryRequest because the goal is one shared place for messages. A test should pass null and check that the exception's message equals the shared constant, so the wiring stays pinned.